The browsing history DAO talks to its database and prepared statements through one-letter method names: `b` for running SQL, `c` for clearing bindings, and an overloaded `a` for binding both longs and strings. It is unclear what these calls do or which interface they target, and they probably do not line up with the named methods the `Database` and `DatabaseStatement` types offer. Table creation, table dropping and row binding should call the operations by their real, descriptive names, so the DAO builds against those types and readers can follow what each step does.

Right now `createTable` builds the CREATE TABLE string and hands it to `db.b(...)`, and `dropTable` passes its DROP TABLE string to `db.b(sql)` too. In `bindValues` the statement is reset with `stmt.c()`. The id is then bound with `stmt.a(1, id.longValue())`, and each non-null string field (detail id, image, title, type, type name, date, month, theme type) goes through `stmt.a(n, value)` at positions 2 to 9. Names like these say nothing about intent. I also doubt they match what the `Database` and `DatabaseStatement` abstractions declare, which would probably keep this class from compiling against them.

The fix is to keep every call in place and swap only the name. `db.b` becomes `execSQL`, `stmt.c` becomes `clearBindings`, and the overloaded `a` splits by argument type: `bindLong` for the id and `bindString` for the text columns. I don't want to add a wrapper or helper that keeps the short names alive. That would hide the real API and leave two vocabularies for one job. The bind positions stay exactly as they are, and so do the null checks that skip unset fields and the SQL text. The schema and what ends up in the table stay the same. The one thing to watch is the overload split: the `long` id must go to `bindLong`, not `bindString`.

Other DAOs and the rest of `BrowsingHistoryEntityDao` probably use the same short names elsewhere, for example in the other `bindValues` overload or in cursor reading. Those still need a look so the class is consistent. A test should create the table on a fresh database and insert an entity with an id and all string fields set. Reading the entity back should return every value in the right column. A second entity with some fields null should come back with exactly those fields null. Dropping with `ifExists` true should not fail when the table is already gone.